The personal order list code uses the bare number 11 to mark the "no more orders" placeholder row. Other list screens do the same with other bare numbers. The meaning of each type code should be readable where it is used. Adding a row type or renumbering one should then stop depending on matching unexplained literals across files.

In the personal order list fragment, when a page comes back with fewer than ORDER_COUNT orders, or with none, the code appends a PersonalOrderItem built with 11. That is the trailing placeholder row, and the list mode switches to PULL_FROM_START. The item click handler then checks for the same 11 so that tapping the placeholder does not open PersonalOrderDetailActivity. The value has to agree in three places here, and probably in the adapter's switch and getViewTypeCount as well. Nothing in the name tells a reader it means "no more data".

I'll refer to the placeholder through a named type constant on PersonalOrderItem, TYPE_NULL. That constant needs to hold 11, so behaviour and view recycling stay the same. The adapter, the seller order list, and the HomeItem screens are being moved to named constants in the same way. Any remaining literal 11 elsewhere still needs a look. A test should confirm that a short page still ends in a placeholder row and that clicking it starts no activity.